The invitation inbox screen, along with a few sibling SDK activities, clutters its code with explicit casts on view lookups that the compiler no longer needs, and the IDE and lint flag them as redundant. This noise makes the view-binding code harder to read and hides real warnings among trivial ones. I want these screens cleaned up so view lookups read naturally and the redundant-cast warnings disappear, with no change at all to layout, behaviour or what the user sees.

In this activity, view lookups are cast by hand before use. The avatar lookups on `invitationInboxView` and on each inflated invitation row are cast to `ImageView` before being passed to `SDKUiUtils.loadPlayerImage`. The `ll_invitations` lookup is cast to `LinearLayout` when it is assigned to a local. Because `findViewById` is generic on any reasonably recent compile SDK, these casts add nothing. The return type is inferred from the assignment target or from the method parameter, so the warnings are just noise.

I'm dropping only the casts whose target type can be inferred. For the `loadPlayerImage` calls, inference depends on that method's parameter being declared as `ImageView`, or a supertype of it. It probably is, and the compiler will tell me if not, but the signature still needs a look. I'm deliberately leaving casts like `(TextView) view.findViewById(...)` when the result is dereferenced immediately, as with `.setText`. There is no target type to infer from there, so those casts are still required. The runtime behaviour is the same, because the generic version performs the same checked cast, just implicitly.

The same sweep covers sibling activities. In `SelectOpponentActivity` the `EditText` lookups can lose their casts, including the ones passed to `hideKeyBoard`. In `SharedRoomActivity` the `(ViewGroup)` cast on `rootView()` goes away, which presumes `rootView()` already returns a `ViewGroup`; that also needs checking. In the same file `Boolean.TRUE` becomes a plain `true` for `showSignInOptionPopup`. No new tests are needed, since nothing observable changes. A clean compile and an unchanged inbox screen, with avatars, the invitation list and the empty state, are what confirm it.